Average speed and the climb-rate filter truncate elapsed milliseconds to whole seconds. A 2.5 s move counts as 2 s, and anything under one second divides by zero. This gives an Infinity average speed and silently drops elevation points recorded less than a second apart. Speeds and climb totals should use the true elapsed time, fractions included.

Today avgSpeed is computed as distance / (moveTime / 1000). Both moveTime and 1000 are integers, so the divisor is floored to whole seconds, and a moveTime under 1000 ms gives a zero divisor and an Infinity result. The elevation check divides by timeDifference / 1000 in the same way. Points closer than a second produce Infinity or NaN, fail speedEle < MAX_ELEV_SPEED, and never reach the climb accumulation. The fix is to make the divisor floating-point: 1000f for the speed, matching avgSpeed's float arithmetic, and 1000.0 for the double speedEle. I am not dividing by moveTime directly and rescaling, because that would change the units. avgPace stays moveTime / distance, which never truncated moveTime to whole seconds.

The existing comments describe the truncation as intended, so they need rewriting. A zero timeDifference still gives Infinity or NaN and is still skipped, which is acceptable. The other statistics helpers carry the same integer division in their climb-rate and moving-speed code, so I fix those together. A test should check that a 2500 ms move gives distance/2.5 and that sub-second points now count toward climb.